Leaving the second step of the org-shop application screen while an image upload is still running lets that request keep going. When it finishes, it can still show toasts or touch the closed screen. Uploads should be cancelled when the screen is destroyed, as the next() requests already are.

In ApplyForOrgShopTwoActivity, the image upload builds multipart parts from the files with a single "image" key. It calls uploadImage on the ServerApiService, composes RxSchedulers.io_main(), and subscribes an RxSubscriber whose _onError shows a toast. The subscription it returns is thrown away. onDestroy calls mRxManager.clear(), and its comment says this releases the requests registered in next(). That clear never reaches the upload, because the upload was never registered. So an upload that finishes or fails after the screen closes still runs its callbacks against a dead context.

The fix follows the pattern next() already uses: wrap the whole subscribe chain in mRxManager.add(...) so the existing clear() in onDestroy unsubscribes it as well. I won't add a separate field or manual unsubscribe, because mRxManager is already the lifecycle hook here. I'll also update the onDestroy comment to name uploadImage(). A test should start an upload, destroy the activity before the response arrives, and check that neither the success callback nor the error toast fires.